View models and mappers in the app depend on several differently packaged Android resource-provider classes. Some are imported from `androidresources`, some from `app.resources`, and some from `platform`. Callers also mix `getFormattedString` and `getString` for the same job. This makes the code hard to read, hard to fake in tests, and ties view-data code to Android-specific types.

We want every consumer, including the ObroTia creation view model, to depend on one shared resource-provider abstraction. Each consumer should use a single string-lookup call whether or not format arguments are passed, and the resulting strings should stay the same.

Today `ObroTiaViewModel` takes an `AndroidResourceProvider` from `androidresources` as its `resourceProvider` constructor parameter. It builds alert and progress text by mixing `getFormattedString` and `getString`. `errorAlert` uses `getFormattedString` for the title and `getString` for the message and action. The upload progress title and message and the too-large error title and message all use `getFormattedString`, and the message variants pass arguments such as `it.fileName`, `formattedSize` and `fileSize`. Other classes import similarly named providers from different packages, so nobody can say which one is canonical.

The target is the `ResourceProvider` interface in `app.resources2`, which some files already import. It exposes `getString(resId, vararg args)`, `getInteger` and `getQuantityString`. There is no `getFormattedString`, so every call switches to `getString`. Because the vararg version covers both the plain and the formatted case, a second method isn't worth keeping. I could leave a `getFormattedString` shim on the interface, but that would preserve the split I'm trying to remove. The interface also keeps view models off a Context-backed concrete class.

The edge case to watch is formatting behaviour. A call with no arguments must not run formatting that would mangle literal `%` characters. A call with arguments must substitute them exactly as before. The implementation bound to `ResourceProvider` probably handles both, but that still needs a look. Dependency-injection bindings have to supply the interface wherever these constructors changed. Any test fakes written against the old class need updating. Two sibling files end up with a duplicated `app.resources2.ResourceProvider` import, which is harmless but should be cleaned up. A test should fake `ResourceProvider` and check that `errorAlert` and the too-large upload alert pass the right resource IDs and arguments (`fileSize`), and that the progress message receives the file name and formatted size.